The view binding classes look up each child view through `okio.j_2.o(id, rootView)`. That is an unclear helper in a package that has nothing to do with views or layouts. These bindings should use the standard AndroidX view-binding lookup, so a reader can see what each bind does and the code stops depending on a helper whose purpose is unclear.

In this binding, `bind` runs a `missingId` block. It casts the result of `j_2.o(id, rootView)` to the expected type for btnConfirm, loadingView and toolbar, and it breaks out as soon as one comes back null. The behaviour looks like a child-view lookup, but the name and the okio package hide that. The argument order, id first and then root, is the reverse of the usual convention. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with the arguments in that order. That keeps the null checks, the check order and the casts unchanged. A view that is present but of the wrong type still throws ClassCastException, as the comment says.

The same substitution applies across the other binding classes, including the ones that import `R$id` rather than `R.id`. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether `j_2` has any other callers. A test should inflate this layout and check that all three fields bind. It should also bind a root that lacks loadingView and confirm that the missing-view error names that id, not toolbar.